The shared suspend-body dispatcher class can't be handed to the Java coroutine launch helpers. They expect a plain two-argument function of Any? (scope and continuation) and don't accept a Kotlin suspend function type. The class needs to be accepted there and still run its kind-based body as a suspend block.

Today SuspendBody implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke that switches on kind, for example kind 10 casting first to MapPickerViewModel. The Java launch helpers take a Function2 of Any?, the shape a coroutine builder uses to call a block with scope and continuation. A suspend function type is not directly that interface from their side. I'll make the class implement Function2<Any?, Any?, Any?> directly and move the existing when-dispatch into an ordinary suspend fun run(scope).

The new invoke(scope, completion) wraps run in a suspend lambda and calls it through the Function2 cast. That lets the compiler build the continuation state machine, so I don't hand-write one. The cast is unchecked, so I suppress the warning. Other code that called the old suspend invoke probably needs to switch to run, which I still need to check. A test should launch each kind through the Java helper and confirm the body runs to completion, including when it actually suspends.